Some flows need an AgreementDialog where the user can only accept and has no cancel option. Today the dialog always shows its negative button, and callers have no way to hide it. Callers should be able to get a confirm-only version of the same dialog.

Today AgreementDialog inflates dialog_confirm_alert in onCreate and then calls a private bindViews, which finds the positive button, the negative button and the message view before the listeners are attached. The negative button is therefore always visible. The only related control is enableCancel, which sets a cancelable flag. It does not remove the button from the layout. To support a confirm-only dialog, I add hideCancelButton, which sets the negative button's visibility to GONE, so the positive button can take the freed space. GONE fits better than INVISIBLE for that reason.

The catch is that negativeButton is null until onCreate runs. A caller that wants to hide it before show() must first be able to run the view lookup itself. So I rename bindViews to a public initLayout and keep calling it from onCreate. Anyone calling initLayout early still has to make sure the content view exists, so I need to check how callers order show(), initLayout and hideCancelButton.

A test should confirm two things: after the views are bound, hideCancelButton leaves the negative button GONE; and the default path still shows both buttons.